The activity injectors build the third argument of MoeUpdateManager in different ways. TopUpActivity calls a helper named createLocaleHelperOf. Others call differently named helpers or build a MoeHttpClient inline. Every injector should get that argument from one consistently named AppComponentImpl factory, so the injection code reads the same everywhere and stays easy to keep in sync.

In TopUpActivitySubcomponent, the injection method builds a fresh MoeUpdateManager on each call. It passes seven values, five from the parent's providers, and the third comes from AppComponentImpl.createLocaleHelperOf(appComponentImpl). The sibling injectors are moving to a single static factory, AppComponentImpl.createLocaleHelper. The TelviRa subcomponent currently calls createMoeHelper. PackActivityInjector builds a MoeHttpClient inline. If TopUp kept the createLocaleHelperOf name, it would be the odd one out. It might also stop compiling if that name goes away. So I point the call at createLocaleHelper. The argument position and the other six arguments stay as they are, so the constructor order is kept.

I am not keeping a forwarding alias, because then two names would exist for the same thing. I still need to check that createLocaleHelper exists on AppComponentImpl and takes the component. I also need to check that it returns the type MoeUpdateManager expects in its third slot. A compile check across all the injectors covers this. A test should then confirm that TopUpActivity's injected moe service is non-null and built with that helper.